The preview controls in the effect presenter are named backwards. The method that halts the preview and its music and shows the play button is called play(), and the one that starts playback again is called pause(). The flag behind them, and the query the activity uses, follow the same inverted meaning. Every caller, including the activity's onPause, stopPreview and the tap toggle, has to translate mentally. That has already required an apologetic comment. The names should say what the calls actually do, with no change in behaviour, so the toggle logic and lifecycle handling read correctly.

Right now EffectPresenter keeps a boolean called playing. The method play() flips it from false to true, clears seeking, sets the screen end time to 0 and holds the preview recorder. In effect, play() pauses. pause() does the reverse: when playing is true it clears it, sets the end time to 8 and lets the recorder run. startPreview() sets playing to false, which under the current meaning is the running state. The javadoc on play() admits the method is named after the button it shows. The meaning of the flag and the verbs are both inverted. That inversion is the whole problem.

I want to rename the methods rather than swap their bodies between the existing names. Swapping would keep play() and pause() but flip their meaning under every existing caller. A stale call site would then silently do the opposite and still compile. So the holding method becomes pause(), the running method becomes resume(), and the field becomes paused. Its truth value keeps exactly the same states: true after the hold, false after startPreview() and after resuming. isPlaying() becomes isPaused() and returns the same field. Any caller that still refers to the old query name then fails to compile instead of misbehaving. The name pause() survives but now means the opposite, so I have to be sure every call to it is re-examined.

Internal callers need care. seekTo() calls the hold method first, then sets seeking, because the hold clears seeking; the comment there must name pause(). applyEffect() holds, adds the segment, then resumes. removeEffect() holds before reading the frame index. None of the guard conditions or side effects change.

In the activity, onPause and stopPreview should call pause(). The tap handler on the recorder view becomes: if paused, resume, else pause. That is the same branching as before with clearer names. Other callers elsewhere in the project probably deserve a check too. A test should pin down that startPreview leaves the presenter not paused, that pause() sets isPaused() and end time 0, that resume() clears it with end time 8, that repeated calls are no-ops, and that seekTo leaves seeking true after pausing.